The instance monitor class is supposed to start a thread for every DTA and ALA whose runtime state is 1, but those threads currently have empty bodies, so no instance time-out monitoring ever runs. Its stop routine walks the same DTAs and ALAs and does nothing with them either. I want each running DTA and ALA to have its instance time-out monitor actually started when monitors start, and stopped again on shutdown. Without this, timed-out instances are never detected.

Today the start routine iterates the DTA names and the ALA names, looks up each one's DtaRunInfo in RuntimePool, and when getDta_stat() is 1 it spawns a Thread whose run() is empty. stopMons iterates the same names and fetches runInfo, then discards it. The scaffolding is all there: the selection, the threading and the loops. Only the call to the running object's own monitor is missing. The running DTA objects live in DtaManager.dtaAndAlaMap and the ALA instances in BPManager.alaInstMap. Their IDTA and IALA interfaces probably already expose startInstMons and stopInstMons, though I still need to confirm those methods exist with no arguments.

I'll fill each thread body with a lookup in the matching map and a call to startInstMons. I'm keeping the existing one-thread-per-instance design, because startInstMons is most likely a long-running or blocking loop and shouldn't hold up the caller. In stopMons I look up the IDTA or IALA and call stopInstMons only when both runInfo and the instance are non-null. That keeps stop tolerant of names with no runtime info or no registered instance. The start side relies on the state check alone, so a name with state 1 but nothing in the map would throw a NullPointerException inside the thread. Guarding that the same way would be better. I should also check that dtaName and alaName are effectively final so the anonymous Runnables can capture them.

Stop does not recheck getDta_stat(). Calling stopInstMons on a monitor that was never started must therefore be harmless, and that needs checking in the implementations. A test should register a DTA and an ALA with state 1 and one with another state. It should then verify that startInstMons runs only for the state-1 ones, that stopMons calls stopInstMons for each present instance, and that a missing map entry doesn't throw during stop.